The fragment tests for the add-rate and client-driver screens each build a "driver" argument bundle by hand, attach it, and swap the fragment into MainActivity. That setup is duplicated and easy to get slightly wrong. The tests should share a single way to show a fragment for a given driver.

AddRateFragmentTest and ClientDriverFragmentTest both do the same thing today. Each creates a Bundle, puts the Driver under the "driver" key with putSerializable, calls setArguments, and then calls activity.replaceFragment(fragment, ""). AddRateFragmentTest then idles the looper, while ClientDriverFragmentTest goes straight to await. I want one helper in TestSupport that takes the activity, the fragment and the driver, hands the driver on the way the drivers list does, and idles once after replacing. TestSupport already holds the shared setup, such as startMain and idle, so the helper belongs there.

Taking the fragment as a parameter keeps the helper generic over any fragment that reads "driver". The extra idle in the client-driver case should be harmless, since await polls until the reviews list has five children. Both tests can then drop their Bundle import. They should still pass unchanged: rating validation in one, and five reviews with a 4.0 rating in the other.